In the people videos list, scrolling to the bottom never loads the server's final page. The list stops one page early, so users cannot reach the last videos. Paging should keep going until every page the server reports has been fetched.

Right now the scroll listener starts a load when scrolling down (dy > 0) with the last visible position inside the final four items, no load already running, and pullVidosInfos.getPageTotal() > pageIndex. pageIndex is the next page to request, and pageTotal is the number of pages the server has. That makes the strict comparison off by one. When the next page is exactly the last one, pageIndex equals pageTotal, the check fails, and that page is never requested. The fix is to allow equality, so loading goes on while pageIndex is at most pageTotal and stops once it moves past it. The comment should say what both values mean.

The same check in PictureFragment changes the same way. Other paged lists may use the same comparison and still need a look. I am assuming pageIndex is 1-based and is incremented after each successful load. That is probably true, but I should confirm it where pageIndex is updated. If it were 0-based, allowing equality would ask for one page too many.

A test should pin down three cases. With pageTotal of 3, pages 2 and 3 both load on scroll. No request goes out once pageIndex reaches 4. A single-page result never triggers a second load.